The gallery-pick tests wrap `ShadowAlertDialog.getLatestAlertDialog()` in an explicit `(AlertDialog)` cast before calling `shadowOf(...)`. The cast is now redundant, and in the configuration test it is the only reason `android.app.AlertDialog` is imported. Remove this clutter so the tests read cleanly without any change in behaviour.

In the base test class, the gallery step clicks `imageView1`, then takes the latest alert dialog, casts it to `AlertDialog`, and calls `clickOnItem(1)` on its shadow. The configuration test's unreadable-gallery case follows the same pattern. I take it that `getLatestAlertDialog()` already returns a type that `shadowOf` maps to a shadow offering `clickOnItem`, so the cast adds nothing. I should still confirm that this overload resolves to the same shadow type in the Robolectric version we use, because if it doesn't the call will not compile.

The fix is to drop the cast at both call sites rather than keep it for clarity. In the configuration test, `android.app.AlertDialog` then has no other use that I know of, so its import should go too. I still need to check the base class for other uses before touching its imports. The existing gallery tests already cover this path, and they should pass unchanged.